Two provisioning problems in the PeopleSoft HRMS connector. With an operation-level provision rule configured, a plan holding several account requests does not reliably apply each of them. A provisioning rule that fails, for example on an unparseable birth date, does not surface as a failed result. Callers need each request applied and failures reported as failed.

When provisionRule is set to operationRule, I want every account request in a plan to reach its rule and be written, not just the first one. The test builds one plan with two Modify requests, KU0007 getting CITY Orlando and KU0001 getting CITY Dallas. It then asserts that the result has no errors and that both accounts read back with their new cities through getObject. The second case is a Modify that sets BIRTHDATE to "not a date". The rule should throw on that value, and the overall result should be STATUS_FAILED, not something that looks like success.

The likely root cause is in the connector's provision loop: result handling per request and exception handling around rule execution. I still need to read that loop to confirm. The matching Oracle Apps HRMS test expects each request to keep its own result, so a later success must not overwrite an earlier failure. The PeopleSoft side should probably follow the same pattern. The tests pin down the written values and the failed status.